The invoice PDF task still uses short, opaque aliases, `x` for the Single return type and `a.a` for logging. Nobody can tell what type `loadPdf` returns or which logger is called. I want these written as their real library names, `Single` and `Timber`, matching the rest of the invoice code, so the task is readable and consistent. Behaviour must not change.

Right now `BssInvoicesPdfTask.loadPdf` is declared to return `x<File>` from `h.a.x`, and its saving step logs through `a.a("FILE SAVING TO: %s", path)` from `n.a.a`. Nothing about the behaviour is wrong. The trouble is that those names hide what they are, a Single and a Timber debug call. The sibling `InvoicesPdfTask`, the repository interface and the download use cases are getting the same renaming. If this file keeps `x`, the types would clash where callers expect `Single<File>` from the repository.

The plan is to import `io.reactivex.Single` and `timber.log.Timber`, change the signature to `Single<File>` and make the log call `Timber.d`. I treat `a.a` as the debug-level call, the same way the other files in this rename do. I won't touch the mapping operator `.x(...)` on the API result. It is an operator name, not a type, and its meaning is unclear, so renaming it belongs to a different step. The cache-file naming and the delete-then-create logic stay exactly as they are. A test should check that `loadPdf` still writes the decoded PDF to `<cacheDir>/<invoiceNumber>.pdf` and emits that file. Callers probably need a look to confirm they compile against `Single`.